The brush picker layout cannot be built against the project's real dependencies. Its imports point at short, oddly named packages (g7, i1, i7, jb, la, nb, t7) that are not where the networking client, the adapter click listener, the refresh-layout interfaces or the shared-preferences helper actually live. The sticker, flower-text and background layouts have the same problem. I want this layout to compile against the libraries and app helpers the project really uses. Its behaviour must not change: the same request URLs, tags, headers, cache fallback and cancellation on category switch and detach.

BrushLayout loads its category strip and its brush pages over HTTP. getCategory issues a GET tagged with its own URL using CacheMode.REQUEST_FAILED_READ_CACHE. getBrush builds a paged GET for the current category, adds an ApiVersion header, and tags it with the brush URL plus the category id. Several places cancel that tag: the category click handler, the select-by-id path in both of its branches, and onDetachedFromWindow, while showHalf cancels the category tag when the category adapter is still empty. All of them go through a class imported as g7.HttpClient, calling its static get and getInstance().cancelTag.

The trouble is the import block. HttpClient, OnItemClickListener, CacheMode, RefreshLayout, SpUtils, OnLoadMoreListener and GetRequest all come from packages with unclear one- or two-letter names. The same file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout and app.network.JsonCallback by their real packages. That tells me the real libraries are already on the classpath, and only these references are wrong. The sibling layouts have the same issue with different stray package names, so I will probably fix them in the same pass to keep the four consistent.

I could add small classes under those short package names that forward to the real libraries. That would just keep names nobody can find around. The better fix is to point each import at its real home. The networking types come from com.lzy.okgo: OkGo, cache.CacheMode and request.GetRequest. The click listener comes from com.chad.library.adapter.base.listener. RefreshLayout and OnLoadMoreListener come from the smartrefresh api and listener packages. SpUtils comes from app.prefs, which the background layout already imports. Every HttpClient call becomes the matching OkGo call: OkGo.get for the two requests and OkGo.getInstance().cancelTag for every cancel. The call shapes the file uses (get, then tag, cacheMode and headers, then getInstance().cancelTag with a string) fit that client as they stand, so the method bodies keep their structure.

The edge cases are all about tags. A cancel only works if its string exactly matches the one getBrush or getCategory attached. So every URL literal and every id suffix must stay byte-for-byte the same. The order must stay the same too. A comment in the click handler says the cancel has to run before mCategoryId is reassigned, because the tag is built from the old id. The select-by-id path has the same ordering in both branches, and I must not move anything around. The cache mode stays REQUEST_FAILED_READ_CACHE, so the category list still falls back to its cached copy only when the network request fails. The ApiVersion header on the brush request stays as it is.

Some calls have unclear names, such as mRefreshLayout.g(), mRefreshLayout.a(false) and categoryAdapter.P(). I am not touching them here. Whether they resolve against the real SmartRefreshLayout and adapter classes still needs a separate look, and changing them now would mix in behaviour risk. Apart from the sibling layouts, any other class that imports the same short packages probably needs the same treatment. I will search for them before calling this done.

The first check is that the module compiles with no references to the old packages left. Beyond that, a test should confirm a few things. Switching category cancels the tag built from the previous id, not the new one. Detaching cancels both the category tag and the current brush tag. A failed category request still falls back to cache. A simple check could record the tags passed to cancelTag around a category switch and compare them with the tag getBrush set.